CoStudyRoomActivity still builds its duration ticker and periodic refresh on the project's in-house wrappers for reactive streams, disposables and view-model providers (the RxObservable, RxSingle, Disposable and ViewModelProviders types under `unnamed`), while the rest of the codebase is moving to the standard RxJava 2 and AndroidX types. The activity should use those standard types so it stays consistent with its neighbours and keeps compiling once the wrappers go away. The seat-duration ticker and the five-minute refresh must behave exactly as before.

Right now the activity imports RxObservable, RxSingle, Disposable and ViewModelProviders from the `unnamed` package. startDurationTimer calls RxObservable.interval(1L, TimeUnit.SECONDS), maps each tick through collectSeatDurations and observes on the main thread. startPeriodicRefresh calls RxSingle.timer(5L, TimeUnit.MINUTES) and calls onRefreshTick. Sibling classes such as DrillRoomFragment, InterviewPrepareActivity, AnswerSyncer and CountUpExerciseTimer are switching to io.reactivex.Observable, io.reactivex.Single and io.reactivex.disposables.Disposable, so this activity should match. The plan is to swap the imports to the io.reactivex and androidx.lifecycle types and rename the two factory call sites. The operator chains and their arguments stay the same. I could keep the wrappers and adapt at the edges, but that would leave two Disposable types in one class.

I am deliberately leaving MainScheduler, IoScheduler and Consumer as they are, because those wrappers are still in use elsewhere in this wave. I still need to check that they work with the RxJava types: IoScheduler.io() and MainScheduler.mainThread() should return io.reactivex Schedulers, and Consumer should fit subscribe's parameter if it is passed there. durationDisposable and refreshDisposable now have the RxJava Disposable type, so any dispose calls need to resolve against it. A test should pin down that the ticker emits once per second to collectSeatDurations and that the refresh fires once after five minutes. It should also check that both subscriptions are disposed on teardown.